The generated serializer classes mark nullable fields through a `BuiltinSerializers` helper that is called inconsistently: `ensureNullable`, `nullable` and `getNullable` all appear. I want every serializer, starting with `ContentDtoSerializer`, to get nullable child serializers from kotlinx.serialization's own builtins entry point, so they all resolve against the library.

`ContentDtoSerializer.childSerializers()` builds two entries from the lazy slots of `AdInsertionStepContentDto.childSerializers`. Index 0, `verticalSpacing`, is wrapped through `BuiltinSerializers.ensureNullable`, and index 1, `groups`, is used as is. Other serializers reach for the same helper under different names, so the problem is probably an unresolvable or inconsistent wrapper rather than any single class. From Java, kotlinx.serialization exposes the `.nullable` extension as the static `BuiltinSerializersKt.getNullable`. Calling that directly, and importing it in every file, removes the ad-hoc helper entirely. Keeping a local shim would leave three spellings to maintain.

Only index 0 of `ContentDtoSerializer` is wrapped. `groups` stays non-null, and the array order stays the same. The same swap has to happen in every sibling serializer that uses any `BuiltinSerializers` variant, and the remaining files still need a look. A test should check that index 0's descriptor reports `isNullable` and index 1's does not. It should also round-trip a null `verticalSpacing`.